The price-notification list screen types its refresh and load-more handlers with an unclear short name for the refresh layout. It should use the refresh library's own readable RefreshLayout type, matching the other list screens, so the callbacks are clear and consistent to maintain.

Today NotificationStockListActivity imports hb.f_2 and takes it as the parameter type of onRefresh and onLoadMore. Both handlers ignore the layout argument and only call loadPriceNotifyList, with true for refresh and false for load more. The problem is readability. f_2 says nothing about what it is, and other screens such as FollowUserListFragment and HKEftAllFragment are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener in place of f_2 and h_2. I want this activity to follow the same convention.

The fix is narrow. I replace the import and change the two parameter types. The method bodies stay the same, and so does the true/false paging behaviour. The method references or lambdas that wire these handlers to the refresh layout still need a look, to confirm they compile against RefreshLayout. A check should confirm that pull-to-refresh reloads the first page and that load-more fetches the next one.